Every reflective call that needs a metaclass fails today with "meta-objects: issue 4". This includes refMetaObject on any repository object, refIsInstanceOf, refAllOfType, and association queries such as refQuery and refAllLinks. These calls should return the MOF 1.4 Model metaclass or association the object is an instance of. JMI clients depend on that for reflection.

Right now MMRObject.refMetaObject simply throws UnsupportedOperationException. Everything built on it stays dead too: ModelElement.refIsInstanceOf, RefClass.refAllOfType, and MMRAssociation's setAssociationEnds, refQuery and refAllLinks. Each object already holds ___mofIdMetaObject, the MOF id of its metaclass. What is missing is somewhere to turn that id into an actual object. Building meta-objects per repository would be wasteful. I would rather have a single read-only Model package, loaded lazily and keyed by MOF id. Then refMetaObject reduces to one static lookup, Metamodel.getMetaObject(___mofIdMetaObject).

Load order is the tricky part. While the model is being built, links have to go through the typed setters. If anything calls refAddLink on an association, it asks for meta-objects that do not exist yet and recurses. An id with no entry returns null, so callers that cast the result should be checked. Tests should cover several points. refMetaObject should return the same instance on repeated calls, and its name should match the class. refIsInstanceOf should hold for supertypes only when considerSubtypes is set. refQuery should reject unknown end names.